The app search list adapter is written against unclear short names: its base class, view holder type, overridden methods, the ButterKnife binding call, the progress bar animation call and the change notification all use terse identifiers instead of the RecyclerView, ButterKnife and progress bar APIs. It also reads entry fields under names that no longer match the data classes. The adapter should use the real library method names and current field names, so that RecyclerView actually calls its overrides and the code is readable. The list must behave exactly as before.

Today the adapter extends something called RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides c(int) to return an entry's userId as the view type, a() to return the size of items, e(ViewGroup, int) to build holders and d(a0, int) to bind them. The holders call ButterKnife.b, the loading animation calls progressBar.h(100f, 1200L), and after the list is replaced the adapter calls a_4.b(). None of these names says what it does. Against the real RecyclerView.Adapter, a method named c or d overrides nothing, so the view type, count, creation and binding logic would never be reached.

So the fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, let both holders extend RecyclerView.ViewHolder, and rename the overrides to getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. ButterKnife.bind, setProgressWithAnimation and notifyDataSetChanged take the place of the other short calls. I could leave the short methods in place and add real-named overrides that forward to them. That would keep two names for every entry point, and the short ones would only confuse, so I rename them outright.

The data model is moving at the same time, so the adapter has to match it. AppEntry's view-type field becomes profileId and its label becomes appName. PackageEntry's info becomes applicationInfo in hasPackageName. The icon request on internalServiceProviderClient.remote has to use the name the remote interface now declares, which I expect to be startTransfer, keeping the same app and AppIconCallback arguments. Nearby files are changing the same way: the fragment that hosts the adapter, the bottom sheet, the AppSearchAdapter2 subclass, and the generated HeaderViewHolder binding, which now gains an unbind. The subclass's createCardViewHolder and anything else that reads userId, appLabel or info still needs a look.

Behaviour must not drift. A profileId of 0 still means a header and 1 still means an app card, and isAppItem still tests profileId == 1. A null entry in onBindViewHolder still leaves the recycled holder untouched. If the remote call throws, the default app icon is still shown. filteredItems is still assigned the same list object as items rather than a copy. hasPackageName is still an exact, case-sensitive equals that needs a non-null applicationInfo. Several comments still mention userId, e() and the old info field. They now describe names that no longer exist and probably need updating, because they are otherwise accurate about the behaviour.

There are edge cases. A profileId other than 0 or 1 still falls outside the switch in onCreateViewHolder and throws, just as before. getItemCount counts items, which may be a filtered subset, and not the full set. Since the holders use ButterKnife.bind, the generated view-binding classes must resolve the same ids, category_header for the header and list_app_icon and the others for cards. Otherwise binding fails at runtime, not at compile time.

A test should pin down the basics through the real RecyclerView entry points. getItemViewType should return 0 for headers and 1 for apps, and getItemCount should track items after the list is replaced. onBindViewHolder should set the header title from appName and skip null entries. A throwing remote should leave the default icon on the card. hasPackageName should match only the exact package name, and isAppItem should be true only when profileId is 1.